The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.crop_view, tv_cancel and tv_complete in ActivityCropViewBinding. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve. They should use R.id so the bindings work.

Right now ActivityCropViewBinding.bind assigns id from R.ViewIds.crop_view, R.ViewIds.tv_cancel and R.ViewIds.tv_complete. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block at the first null. Android places view ids in the nested class R.id, so the ViewIds references almost certainly fail to resolve. The fix is to point each lookup at the R.id field of the same name. I will leave the order of checks, the labelled break and the error path alone.

I could add a ViewIds alias class instead, but that just adds a parallel name for ids that R.id already provides. The same rename is needed in the other bindings too: the dialog bindings (delete, report, warn, top operator, change level, iOS style, are-you-sure) and ActivitySearchAddressBinding. Any remaining R.ViewIds references elsewhere still need a sweep. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing a view produces the error naming that id.